Two spots in the RTSP server code are written in a roundabout way: the DESCRIBE response appends the SDP body differently from how the headers before it are built, and the video pacing sleep goes through a needless temporary. Simplify both without changing the response text or the sleep duration.

When building the DESCRIBE reply, every header line is appended with strTemp.concat(...). The SDP body alone is added by wrapping strTemp in String.valueOf, feeding it into a new StringBuilder, appending sdpBody and converting back. That gives the same string as a plain concat, so I will use concat to match the surrounding lines. The one behavioural gap is null: StringBuilder.append(null) writes "null", while concat(null) throws. That gap cannot occur here, because sdpBody.length() is already called just above, and strTemp has been concatenated onto several times. The logged text and the bytes sent stay identical.

In the send loop, when bVSleepFlag is set, nSleepTimes is cast to long into sleepMs and then passed to Thread.sleep. Thread.sleep takes a long, so passing nSleepTimes directly works as long as it is an integral type, which it probably is. I should confirm its declaration: if it were a float or double, dropping the cast would not compile. A test should check that the DESCRIBE response still ends with the exact SDP body after the blank line, and that Content-length matches it.